The attacker-tracking handlers in the abstract Character class compare health-event modes, stamina-event modes, cause types and modifier types against bare integers such as 1, 2, 3, 8, 10 and 12. Nobody can tell what these mean without looking up the stats and modifier definitions, and the comments only restate the numbers. If those codes are ever renumbered, these checks would go wrong without any error. Please make the checks refer to the meaning of each code instead of its raw value. Who gets recorded as the attacker, and when, must stay exactly as it is now.

Three callbacks in Character decide when to record an attacker. handleHealthChangeEvent clears the attacker when mode is 1. It sets the attacker to the CharacterItemUse's character when mode is 3 and causeType is 2. It sets the attacker to the cause when mode is 3, causeType is 8 and the cause is a Character. handleStaminaChangeEvent does the same for mode 2 with causeType 10 (item use) and causeType 12 (cause is a Character). The modifier path skips a null source, a self-applied modifier and a missing definition. Otherwise it sets the attacker when the definition's "type" is 1, when it is 2 on an undead character, or when it is 3 on a living one.

The logic is fine; the literals are the problem. They encode the meaning of codes defined elsewhere, and nothing ties them to that definition. ICharacterStats is already imported, so the mode and cause codes can be named through it: CHARACTER_DEATH_OCCURRED, HEALTH_LOST, HEALTH_MODIFY_CAUSE_ITEM_USE, HEALTH_MODIFY_CAUSE_AREA_OF_EFFECT, STAMINA_LOST, STAMINA_MODIFY_CAUSE_ITEM_USE and STAMINA_MODIFY_CAUSE_AREA_OF_EFFECT. The modifier types belong with BaseModifier as TYPE_DEBUFF, TYPE_DUBN and TYPE_BUDN, which means a new import of net.elvolin.state.character.modifier.BaseModifier. I am using the existing shared constants instead of private constants in Character, because a second copy of the numbers would drift just like the literals. I am also leaving the if-chain alone rather than turning it into a switch or lookup table. The goal is readability with no change in behaviour, and the chain's early returns are easy to check against what it does now.

The main risk is a mismatch, so I need to confirm each constant equals the literal it replaces. I especially need to check that health and stamina use separate code spaces. Stamina-lost is 2 while health-lost is 3, and the item-use causes are 2 and 10, so swapping a health constant for a stamina one would quietly break attacker tracking. The names TYPE_DUBN and TYPE_BUDN are unclear to me. I will rewrite the comment in terms of them and keep the stated rule: the first counts as an attack only on undead characters, the second only on living ones. The comment about the unchecked CharacterItemUse cast still applies and stays as it is.

Nothing else should need to change, because only the spelling of the comparisons moves. The comments above the checks should describe the events instead of saying "Type 1" and similar.

A test should pin the current behaviour down before and after. A death event clears the attacker. A health loss caused by item use records the user's character. A health loss from an area effect records the cause only when it is a Character. The two stamina cases behave the same way. A debuff from another character records it, while a self-applied one or one with a null source does not. Each of the other two modifier types records the source only on the matching undead or living target.